Calling closeSocket() on SocketHelper closes the streams, but the background reader and writer threads keep looping forever, spinning or throwing, and wasting CPU after the connection is gone. Closing the socket should also make both worker loops stop, so the helper shuts down cleanly.

Right now both worker threads, ReadThread and the WriteRead runnable, run inside unconditional while (true) loops. closeSocket() closes bis and probably the other streams, but nothing tells the loops to stop. After a close, the reader keeps trying to read into a closed stream and the writer keeps checking isSend, or writes to a closed bos. Each pass probably throws, gets caught, and goes round again, so the threads never exit.

I'll add a volatile boolean running flag that starts as true. closeSocket() sets it to false before closing the streams, and both loops test it instead of true. It has to be volatile because the flag is written from the caller's thread and read from the workers. I'm not interrupting the threads, because a thread blocked in read() wakes up anyway when the stream is closed, and the loop then sees the flag and exits. A stop-after-close path still needs a check. Reconnecting on the same instance would also need the flag reset, so that needs a look too. A test should call closeSocket() and check that both threads end.